When an HTTP call in QueryTask fails with a non-2xx status or an empty body, the response is left open while the error is reported. This leaks connections and pooled resources on the image colorize, detection and result-download paths. Failed responses should be released before reporting the error.

In QueryTask, three OkHttp calls have an error branch that reports the failure without closing the Response. These are the colorize post (postRes), the detection request (detectRsq) and the result download (response). Each branch calls onError with 20124 and the reason phrase, then reportResult("26"). Whatever body or connection the Response holds stays open, so the connection pool can't reuse it and it may be flagged as leaked. The fix is to call close() on the Response in each of those branches before onError. message() only reads the status line, so calling it after close() probably still works.

I'm closing explicitly rather than moving each call into try-with-resources. Try-with-resources would restructure the success paths, which probably read the body later and may pass it on. The explicit close keeps the error codes and messages exactly as they are. Closing a response whose body is null throws an IllegalStateException in OkHttp, so that case needs a guard. A test should stub a non-2xx reply on each path, assert that onError gets 20124 and reportResult gets "26", and check that no connections are left open afterward.